The scanning code still uses a focusing processor class named after a specific retailer, Safeway. That name says nothing about what the class does. It should carry a neutral, descriptive name about barcode focusing, so the scan package reads clearly and is not tied to one brand.

In ScanFragment2 the barcode pipeline builds a BarcodeDetector for all formats and a BarcodeTracker. It then sets the detector's processor to a SafewayFocusingProcessor built from the detector and the tracker. The processor's job is to focus on barcodes, but its name refers to a retailer instead. I am renaming the class in the scan package to BarcodeFocusingProcessor and keeping its constructor signature, so this fragment only needs the import and the construction updated. Keeping or wrapping the old name would leave the misleading reference in place, so a plain rename is cleaner.

Other code probably references the old class too, such as other scan fragments or the class file itself. I need to search the project for SafewayFocusingProcessor and update every use. No behaviour should change. The test is that the project compiles and that scanning still hands detected barcodes to the tracker exactly as before.